The hotel reimbursement order items cannot show several details that the reimbursement screen needs. These are the order info title, the employee's number and name, the journey result description, the order number, and the expense and approved (pass) amounts. This data arrives in the server response but is dropped when it is parsed, so the screen cannot display it. Please keep these fields and make them readable.

Right now the nested item class inside HotelReimburseBean holds fields like expand, refundChangeList and progressList, each with getters. It has nothing for the title, the employee identity, the journey result text, the order number or the monetary amounts. Any of these keys in the response JSON are silently ignored during deserialization. I'll add private fields orderInfoTitle, employeeNo, employeeName, journeyResultDescribe and orderNumber as Strings, plus expenseAmount and passAmount, each with a getter only. The bean is read-only from the UI side, so no setters are needed.

For the amounts I'll use BigDecimal, not double or String, so currency values keep exact precision and the UI can format and compare them without float error. I'll default both to BigDecimal.ZERO. That way a missing key gives a usable value instead of null. Whether that default survives depends on how the JSON library builds instances, so it's probably worth checking. The String fields stay null when absent, so callers should probably guard against that. A test should deserialize a sample payload with and without these keys and assert that the values come through, that the amounts default to zero when missing, and that decimal amounts keep their scale.